Many names in the enemy AI say something other than what the code does, and that makes balance and bug work slow. The per-enemy byte called turnRate is really the damage an enemy deals. The table index called bestLevel is really the difficulty setting. The state handlers named updateState, updateRest and startChase actually run the attack and the hit reaction. The hero's getWeaponType returns a damage amount. I want every identifier to match its real meaning. Behaviour must not change, and existing saved games must still load.

Right now an Enemy takes moveSpeed and turnRate from tables indexed by its type and by GameScreen.bestLevel. It writes both as single bytes in save and reads them back in the same order. Nothing in this class turns anything at that rate. The battle test for a missile hit takes turnRate, less the shield, off the hero's health, so the value is plainly attack damage. The same goes for the state machine. Case 2 calls updateState, which plays the attack animation. Case 3 calls updateRest, which plays the hit reaction. startChase is called when the hero is in range and sets state 2, which is an attack and not a chase. In takeHit, healthPercent drops by hero.getWeaponType(), so that "type" is a damage figure too. Each of these names points a reader the wrong way.

I'll rename them rather than pile on more comments. The comments are already the only clue, and some of them repeat the wrong names. Effect's doc says FRAME_DELAY comes from frameDelays, yet the test checks that a shot takes FRAME_DELAY off the hero. So turnRate becomes attackDamage and bestLevel becomes difficulty. updateState, updateRest and startChase become updateAttack, updateHit and startAttack, and getWeaponType becomes getWeaponDamage. In Effect, FRAME_DELAY becomes DAMAGE, and its type field and the spawn parameter become direction, since the enemy passes its own direction and render picks the rotation from it. The Enemy comment about the projectile gets the same fix. PlayerTank needs the same treatment: level is only a speed index, so it becomes speedLevel. The update parameter called releasedKeys decides which way to move while a key is down, so it becomes heldKeys.

The main edge case is persistence. I only rename the fields and keep the read and write order and widths the same: moveSpeed then the damage byte in Enemy, and the byte order in PlayerTank. Old saves keep their byte layout, and the "read order must match save()" comments stay true once updated. The static DAMAGE in Effect still takes its value from whichever instance was built last. I'm keeping that behaviour as it is and only correcting its doc to name shotDamages and difficulty.

Other code has to move with this. The tables in Constants need renaming (turnRates to attackDamages, frameDelays to shotDamages), and so do GameScreen.bestLevel and the hero's getWeaponType. Every reference to them needs updating, so I'll grep the whole project and not trust memory. GameScreen's turrets array and LEVEL_FLOOR_TREASURE_HOLE get the same treatment where they really mean enemies and the exit tile. Changing a name should fail at compile time if I miss a caller, which makes this fairly low-risk.

The tests should fix the meaning in place, not just compile. BattleTest has to check that a missile hit takes attackDamage, less the shield, off the hero. An enemy shot should take Effect.DAMAGE off. Kill scores should still use the difficulty index. Stepping onto the exit tile should still end the level and fill the enemies array. Save and load round trips must keep restoring healthPercent, position and the two AI bytes, so that any slip in field order shows up.